The data binding implementation classes build their binding arrays through a static helper called by the one-letter name `n`. That name says nothing about what the call does, and the class comments have to refer to it as "n", which reads badly. Every generated-style binding constructor should call the helper by its descriptive name, `mapBindings`, so the code and comments are readable.

The public constructor of BottomsheetMatchcenterTeamBindingImpl passes the root view, a slot count of 14, sIncludes and sViewsWithIds to `n`. That call yields the Object[] bindings array the private constructor reads. The static block's comment says the 14 must match "the count passed to n in the public constructor". The call itself is fine. The trouble is that `n` is an unclear name for what is a binding-mapping step. Other binding classes such as RowHomeStoriesBindingImpl, ActivityAllMatchesBindingImpl and ViewExtraPlayerInfoBindingImpl call it in the `ViewDataBinding.n` form, so I rename the call at every site to `mapBindings` rather than wrapping or aliasing it.

In this file I change the constructor call and reword the slot-count comment to name `mapBindings`, reflowing it over two lines. The arguments stay exactly as they are: 14, sIncludes, sViewsWithIds. The slot logic is untouched, including includes at slots 2 and 3, highest slot 13 and two observed fields. I still need to check that ViewDataBinding actually exposes `mapBindings` with this signature, or every binding fails to compile. A build, plus inflating one of these layouts, is enough to confirm nothing regressed.